The project does not compile because many screens, including the pending-user fragment, inflate layouts through `R.layout_2`. No such resource class is generated, so every one of those references fails. Each screen and its popup dialogs need to point at the real layout resources again so the app builds and inflates its views.

In `UserPendingFragment1`, `onCreateView` inflates `R.layout_2.fragment_user_pending1`, and the wallet-request dialog inflates `R.layout_2.popup_wallet_request`. Android only generates `R.layout` for files under the layout resource directory. `layout_2` is an unclear name that the build never produces, so both lookups are unresolved symbols. It looks like a blanket text replace of "layout" with "layout_2". The comment above the inflate also reads "layout_2", which fits that guess. I'll switch both references back to `R.layout.*` and keep the same resource names. The IDs read through `findViewById` (`R.id.list`, `btn_accept`, `des`, `btn_reject`) stay as they are.

The same fix is needed in the sibling files: `UserPendingFragment`, `DataCCReviewActivity`, the filter fragments, `SignupActivity` and `ksebHistoryFragment`. One of them also imports the wrong `SessionManager` and needs `com.briridex.SessionManager` instead. I'd rather restore the standard references than rename the resource folder to match `layout_2`. A folder with that name isn't a valid resource type anyway. A full build plus a check that these screens and dialogs open is the real test.